The account Settings section has fallen out of step with the shared UI components it uses. The settings rows, the external legal links and the delete-account confirmation dialog are called with parameter names and options that those components no longer take, so the account feature cannot build. The same drift shows up on other account screens and the saved-search card. The Settings code should use the components' current interfaces, with the same behaviour and test tags as today, so the app compiles again and every screen calls these components the same way.

Settings builds a column of account entries. External legal pages (Terms of Use, Notice for California Customers, MLS Disclosures) go through AccountExternalLink. Each is shown only when its URL in legalUrls is non-empty, or non-blank for the MLS link. Today each call passes titleRes and an isBold flag, true for Terms of Use and false for the other two. In-app rows go through AccountSettingLink with a label string: Privacy and Data, Open Source Licenses, Rate Us, Send Feedback, Delete My Account and the theme entry. DeleteAccount keeps a showDeleteDialog flag and shows ConfirmationDialog with title, message, positiveText, onDismissRequest and onConfirm.

The problem is naming drift. Call sites across the account and saved-search code pass different names for the same components. The saved-search card calls ConfirmationDialog with positiveButtonTitle and onDismiss, while this file uses positiveText and onDismissRequest. One Kotlin signature cannot accept both, so at least one caller is wrong. The fix is to settle on one vocabulary and match it everywhere: text for AccountSettingLink, textResource for AccountExternalLink, and disclaimer, positiveButtonText, dismissAction and confirmAction for ConfirmationDialog. The other screens are being moved to the same names, for example dismiss on the bottom sheets and iconResource and backgroundColor on RentRoundButton.

I could add overloads or default-named aliases to the components so old call sites keep compiling. That would keep two vocabularies alive and hide the drift, and it is the problem I am trying to end. Changing each caller to the single current signature is more work but leaves one correct way to call each component.

The one change that is more than a rename is isBold. AccountExternalLink no longer takes it, so Terms of Use can no longer ask to be bold while the California and MLS links stay regular. I still need to check how the component now decides weight. If it renders everything one way, Terms of Use loses its emphasis. If it bolds by default, the other two gain it. Either is a visible change the change itself does not choose, so I should confirm it against the design rather than assume it. No other behaviour moves. The URL guards, the padding modifiers, the onClick wiring and the test tags ("Terms of Use", "Privacy and Data", "Delete My Account", "set_app_theme" and the rest) stay as they are.

In the dialog the mapping is one to one. The cannot-be-undone message becomes the disclaimer. Dismissing still clears showDeleteDialog, and confirming still calls onDeleteAccount. As before, confirming does not itself reset the flag; I leave that as it is, since changing it is outside a rename.

For tests, the existing UI tests should still find every test tag, and a legal link should still be absent when its URL is empty or blank. The delete flow should be covered too: tapping "Delete My Account" shows the dialog with the right title and disclaimer, dismissing hides it, and confirming calls the delete callback. A screenshot or semantics check on the legal links would catch any font-weight change left by dropping isBold.